Resolving names inside top-level code in a `main.swift` misses bindings that a statement block introduces. For example, with `let maybe: Int? = 1` followed by `if let m = maybe { _ = m }` at file level, the `m` inside the block does not resolve to the `m` bound by the `if let`. The same kind of code inside a function body already resolves. Script-style Swift files are common, so navigation and highlighting should treat these bindings like any other local. `resolve` on such a use should report the binding's position. References that already work must keep working.

In `processLocal`, the local lookup collects the `SwiftControlFlowOwner` contexts around the reference and keeps only the leading ones for which `isLocalScope()` holds. If that list is empty, the function returns true at once and never looks at locals. Inside a function body the owners are local scopes, so `let count` and closure parameters resolve. In top-level code, the owner surrounding an `if let` block is probably not a local scope, because it belongs to the file. The list comes back empty and the binding `m` is never found, even though it is as local to its block as any function-body variable.

One option is to widen `isLocalScope()` so that file-level owners count. That predicate probably has other callers, though, and it could start treating real globals such as `let maybe` as locals, which would break their global classification. I'd rather keep the check where it is and add a narrow fallback. When no local-scope owner exists, I take the innermost owner, but only if `SwiftResolveUtil.findTopMostLocalVariableDeclarationOwner(place)` finds something. That guard keeps plain top-level references such as `maybe` going through the normal global path, and it limits the fallback to places inside a block that can hold locals. This lookup code uses the use offset, so a top-level use placed before its binding should still not resolve to it. That is worth checking while I'm in this code.

For the test, I'm extending the existing resolve scenario rather than writing a new one. I append the top-level `let maybe` and `if let m = maybe { _ = m }` to `main.swift` and add `resolve main.swift:13:9`. The test should expect `main.swift:12:8 [219,220) m` after the two type lines, and the output count goes from 8 to 9. The earlier expectations stay unchanged, which confirms that function-local and library resolution are unaffected.